The traffic code does not build against CurveBuilder any more. Callers across the project (vehicles, lane-change and stop events, road handling) reach for CurveBuilder operations by names the class does not provide. Examples are a `getAngle` for a node, a `getAngle` for a road at a node, and road removal, neighbour lookup and road creation under other names. Two existing operations are also known elsewhere under different names. CurveBuilder should answer to the names its callers use, and behaviour must not change, so that the project compiles again.

Today CurveBuilder holds the real logic under its own names. It has nodeAngle, getAngleAtNode, hasPriority, findStartSharedSegment, findEndSharedSegment, removeSegment, removeElement and buildSegment. createSegmentBetween is a context-less entry that passes null to buildSegment, and ensureNodeCount returns early when the road already has at least the wanted count. The callers and the class disagree on names, so the problem is naming, not behaviour.

I could rename the core methods themselves. But other code still calls nodeAngle directly, for example the lane-change, taxi drop-off, hydrant and surface-work code, so renaming would only move the breakage somewhere else. Instead I add thin static wrappers that just delegate: getNodeAngle and getAngle(node) to nodeAngle, getAngle(road, node) to getAngleAtNode, isPrioritized to hasPriority, getPrevious and getNext to the start and end shared-segment finders, removeRoad and removeSignal to the removers, and createRoad to buildSegment with a caller-supplied context. createSegmentBetween and ensureNodeCount I rename outright to buildRoadCurve and subdivide. Their callers probably use only the new names, but I still need to grep for any remaining uses of the old names.

On edge cases, createRoad with a null context should behave exactly like buildRoadCurve, because both end in the same buildSegment call. The wrappers add no checks of their own. Tests should pin down that each wrapper returns the same result as its delegate, and that createRoad(…, null, …) matches buildRoadCurve. They should also check that subdivide leaves a road untouched when its node count is already at or above the wanted count.